The activities check for a successful server response by comparing the error code against the hard-coded number 100000, repeated in several places. We want one shared, named success code instead, so the meaning is clear and a future change happens in one spot.

In HospitalInfoActivity, the response handler parses the reply with HospitalInfoParser. It only touches the card list and advances the cursor and curPage when getErrorCode() equals the literal 100000. Any other code stops the spinners and leaves the list as it is. UserListActivity, HomeActivity and UserInfoActivity repeat the same literal. A bare magic number says nothing about what it means, and if the server's success value ever changes, every copy has to be found by hand.

I'll compare against UrlConst.SUCCESS_CODE and import UrlConst in each of these activities. I won't add a helper like isSuccess on JsonDataList. A shared constant is the smallest change, and it keeps every branch's behaviour identical. The constant must equal 100000, so I still need to check its value in UrlConst. A test should confirm that 100000 still fills the list and any other code leaves it alone.